In the handling-record adapter, the code that picks the display name for "提交人" (submitter) and "接单人" (receiver) is tangled. It has a dead conditional and reassigns the same variable several times, which makes the intent hard to read. The wanted behaviour is simple: show handlePeopleIiName when it is present, and fall back to handlePeopleDeiName when it is not. The cleanup must keep what users see exactly as it is today.

In both the commit-record block and the receive block, `name` starts as handlePeopleIiName. An `if` then checks whether handlePeopleDeiName is empty and, if so, assigns handlePeopleIiName again. That branch does nothing. A ternary follows: if handlePeopleIiName is empty, `name` becomes handlePeopleDeiName; otherwise it keeps its current value, which is still handlePeopleIiName. The net effect is that handlePeopleIiName is preferred and handlePeopleDeiName is the fallback. That logic fits in one ternary, so I am collapsing each block into a single declaration. I am not adding a helper, because there are only two call sites with one line each.

Edge cases stay as they are. When both names are empty, `name` ends up as handlePeopleDeiName. That can be null, and string concatenation then renders it as "null", exactly as the current code does. Handling that case would be a behaviour change and is outside this cleanup. This file needs nothing else; the surrounding field bindings do not change. A test, if one is written, should check three cases for both labels. With a non-empty Ii name, the label shows the Ii name even when a Dei name is also set. With an empty Ii name, it shows the Dei name. With both empty, the output matches what the current code produces.